The presenters register every API subscription by calling a method named `a` on their `disposables` container. That name is unclear, and it probably isn't the container's real method for adding a subscription, so the code likely fails to build. Every presenter should register its subscriptions properly, so that work in flight is tracked and cleaned up with the rest when the screen goes away.

In this presenter, three requests (`getPendingDocs`, `submitPendingRequestDocuments` and `confirmDocumentUpload`) each build their params and pass the result of `ApiRequests.subscribe(...)` to `disposables.a(...)`. The same pattern runs through TrackDetailsPresenter, ServiceModesPresenter, LocationPresenter, DocumentsPresenter, MyDevicesPresenter and several other presenters. `disposables` is probably an RxJava `CompositeDisposable`, whose registration method is `add`. I'll confirm its declared type before editing. The fix is to call `add` at each site. I won't give the container an `a` alias, because that keeps the unclear name alive and spreads it.

Everything else at each call stays as it is: the tag strings that `onSuccess` switches on, the extra-params maps, the scheduler argument, and the cases where `disposables` is also passed into `subscribe` itself, as in `confirmDocumentUpload`. Changing any tag would leave responses unhandled, so I won't touch them. The same rename is needed in every other presenter that uses the pattern, including ones I haven't opened yet. A project-wide search for `.a(ApiRequests` should catch them all, including the calls that wrap across lines and the `subscribeWithExtras` call. A test should check that after each request method runs, the composite holds one more disposable, and that clearing or disposing it on detach drops all of them. A clean build across every module is the first check.